The portrait local-playback screen's data binding still reads the old field names on RecordPlayViewModel. Those fields are the player, the sound flag, the progress maximum, the current-time text and the pause flag, and they have since been renamed. The portrait binding no longer matches the view model, so that screen cannot build or bind. The landscape binding is being brought in line at the same time. Portrait playback should again show play state, sound state, the seek bar range, the time text and the pause state, and it should behave exactly as before.

The portrait binding reads the view model in its executeBindings code. It takes viewmodel.videoViewModel and then that model's isPlaying field. It takes viewmodel.isOpenSound, viewmodel.progressMax, viewmodel.currentDate and viewmodel.isPause. Each observable is registered in its own local slot: 0 for sound, 1 for progress max, 3 for the date text and 7 for pause. The view model now exposes these as player, soundOn, duration, timeText and paused. The dagger members injector already writes instance.player, so the old reads point at fields that are gone.

The smallest correct fix is to change only the field access on each read. I keep the local variable names, the "read viewmodel.x" comments, the null checks and the updateRegistration slot numbers as they are. This code follows the shape the binding compiler produces, so reworking it would only make it drift from the layout. I could bring back the old names as aliases on the view model, but that would give two names for one field. The injector and the landscape binding already use the new names. The null handling stays the same: a null viewmodel leaves each field null, and a null pause field still counts as not paused.

The landscape binding gets the same five renames. It also changes isShowPlayLayout to controlsVisible. I need to check whether the portrait binding reads the controls-visibility field anywhere too, and whether the layout XML expressions use the new names, so that a regeneration does not undo this. A test should pin down a few things. The portrait binding must compile against RecordPlayViewModel. Toggling soundOn, paused, duration, timeText and the player's playing flag must update the matching views. A null viewmodel must still bind without a crash.